The DIS input file processor test reads more heavily than it needs to. Its local variables spell out types that the right-hand side already names, such as the processor, the pakbon validator, the saved stdout stream and the summary buffer. The processor helper also carries a comment that only restates what its name and body already say. I'd like the test trimmed so it is quicker to scan, in line with the other tidy-ups going on in this area. The tests must check exactly the same behaviour as before: same setup, same calls, same assertions.

The test builds its subject through a private `processor(delivery, planningUrl)` helper. The helper writes `delivery.xml` into the temp dir, creates a `DisPakbonValidator` and a `DISInputFileProcessor`, and wires in the wizard state, progress tracker, working dir service and the rest. The individual tests then keep the returned processor in locals typed `DISInputFileProcessor`. One test saves `System.out` as a `PrintStream` and captures the summary in a `ByteArrayOutputStream`. In every one of these declarations the type is already plain from the constructor call, from the helper's return type or from `System.out`, so the declared type is just noise.

I want to use `var` for these locals. It removes the repetition without hiding anything. `new DisPakbonValidator()` and `new ByteArrayOutputStream()` name the type outright. The helper returns `DISInputFileProcessor`, so the inferred type stays concrete, and calls like `setCheckAanleverplanning`, `setPropertiesUtil`, `setProcessFilePath` and `setDefaultOutputEnabled` still resolve. `System.out` infers to `PrintStream`, and that is what `System.setOut` needs when the stream is put back, probably in the `finally` that follows. I also drop the Javadoc on the helper: "wires the processor … on delivery.xml in the working dir" is already what the method visibly does.

There were other options. I could have pulled the repeated setup into fields or a `@BeforeEach`. That would change how each test gets a fresh processor. The `unchecked` and `withoutProperties` cases rely on getting a new instance and then altering one setter, so that restructuring is out of scope for a readability pass. I leave the helper's body and wiring order as they are.

A few things need checking. `var` requires the compiler level to be at least Java 10, so I should confirm the build targets that; it probably already does. The imports for `PrintStream`, `ByteArrayOutputStream`, `DisPakbonValidator` and `DISInputFileProcessor` all stay in use, through `new PrintStream(summary, true, UTF_8)` and the constructor calls, so none of them become unused. Nothing outside the test depends on these local declarations. The neighbouring tidy-ups, such as folding setter docs into the class comment and inlining a couple of constants, are separate edits and do not affect this file.

There is no new behaviour to test. The existing assertions are the safety net and must stay as they are. That covers the `EXIT_CODE_OK` and `EXIT_CODE_VALIDATION_ERR` results, the `isPvgTryToSend` checks around the unchecked planning case, the whole-name regexp match on `dis_\d+\.xml`, and the raw ISO-8859-1 output case. If all of them still compile and pass unchanged, the refactor has kept the meaning.